The `parametersMapToString` helper in `RP750xHelper` is hard to read. Its map argument is called `arpcMessage`, its builder `hexStringBuilder` and its loop variable `resp`, none of which fit a generic dump of a parameter map. It also walks a raw `Iterator` with a cast. I want it cleaned up so the names and types match what it does, with its output left exactly as it is.

The method iterates the key set of a `Map<Parameter, Object>`. For each key it appends a newline and then either "Null" for a null key, or the key's name, a colon and the value's string form. The value is "Null" when missing, and "..." for `PackedEncryptedTrack`, which is never read from the map. The output is wrapped in braces. The names are misleading: `arpcMessage` suggests a specific message type, `hexStringBuilder` suggests hex encoding that never happens, and `resp` suggests a response. The raw `Iterator` needs a cast on every `next()`.

I will rename these to `parameters`, `builder` and `parameter`, and type the iterator as `Iterator<Parameter>` so the cast goes away. I am keeping the explicit iterator and switch instead of switching to a for-each or streams, so the change stays a pure rename with no behavioural risk. A null key still skips the switch, because the null check comes before switching on an enum. A null map still throws NullPointerException, as the Javadoc promises. Nothing outside the method should need changes, since the signature's types are unchanged and Java callers do not depend on parameter names. A test should pin down the exact output format: the braces and newlines, "Null" for a null key and for a null value, and "..." for `PackedEncryptedTrack`.